The credited-coins screen keeps its history out of step. Each new credit is stored twice in the coin list. Every opening of the screen also adds the current date and time to their lists, even when nothing is credited: a missing or zero amount, or a time already stored. The three lists then drift apart, so a coin amount no longer matches its date and time. A credit should be stored exactly once, with its date and time at the same position. A zero amount or a repeated time should store nothing at all.

Right now `onCreate` reads `credit_coins`, defaulting to 0. If `messages3` lacks `timeadded` and the amount is non-zero, it calls `messages.add(0, credit_coins)` and then `messages.add(icount, credit_coins)`. From an empty list with `icount` 0 that gives [c, c], and `icount` becomes 1. After that block, outside any condition, it calls `messages3.add(0, timeadded)` then `messages3.add(icount, timeadded)`, and does the same for `messages2` with `dateadded`. Each of those pairs sits in its own `IndexOutOfBoundsException` catch, so when `icount` is past the end the first add still happens. The cause is that the date and time writes are not tied to the credit decision, and the coin write is doubled.

My fix is to put one insert per list inside the same guarded branch: `messages`, `messages2` and `messages3` each get `add(icount, …)`, and then `icount` increments. I drop the unconditional blocks entirely instead of guarding them separately, because the point is that all three lists change together or not at all. The time check still runs before any insert, so reopening with the same `Constants.timeadded` records nothing. `messages2` is now used inside that branch, so I take it as a clone of `messageslist2`, the same way the neighbouring lists are loaded, caught on null. `Constants.messages = messages` still shares the list itself. The debit screen gets the same treatment so both stay consistent, and the comments on both need rewording.

A test should cover three cases. First, from empty state one credit yields one coin entry, one date and one time, all at index 0, with `icount` at 1. Second, reopening with the same time leaves all three lists unchanged. Third, a missing extra leaves all three lists empty.